Several activities and fragments keep their typed data-binding references in fields with meaningless numbered names. In the user center screen the field is called binding22, and other screens use names like binding6, binding2 and binding9. These names say nothing about which layout they hold. They are easy to mix up with the base class's generic binding field and make the code harder to read and review. The user center screen's binding field should get a name that describes the account settings layout it holds. Behaviour must stay exactly the same. The same cleanup is happening across the other screens.

UserCenterActivity declares a private AbstractAccountSettingsBinding field named binding22. In initData it fills that field by casting the base class's binding field, with a comment saying the cast assumes the base class inflated layoutId into that type. initEvents uses the field to wire the change-password and multi-account rows to ForgetPasswordActivity and AccountExhibitActivity. The account observer in initData uses it to set the user name, the masked phone number, and the multi-account text. That text is the grant expiry date for VIP tokens and the "not open" string otherwise. The numbered name gives no hint what the field is and reads almost like the inherited binding. That is the whole problem.

I'm renaming it to settingsBinding, which matches the layout type and sits well next to the names the sibling screens are getting: listBinding, chartBinding and tabPagerBinding. I considered dropping the field and casting binding at each use. That would repeat the cast in initEvents and in the observer, and it would hide the one place where the type assumption is made, so I'm keeping a single typed field. The rename covers only the declaration, the assignment in initData, and every reference. The cast, the click targets and the VIP branch stay as they are.

The field is private, so nothing outside this class can refer to it. I still need to check that binding22 appears nowhere else in the class, including parts I'm not editing, so the file compiles. Ordering is unchanged. initEvents dereferences the field, so it must still run after initData assigns it; that depends on the base class call order and is not altered here. No new test is needed. The existing behaviour worth pinning down is that the two rows open the right activities and that VIP and non-VIP accounts show the expiry date and the "not open" text respectively.